The view accessor properties, such as bottomPlayView, fragment_container_view, iv_back and tv_title on View, all go through a lookup helper whose name, e_2.a, says nothing about what it does. Anyone reading or debugging these accessors has to dig into the helper to understand them. The helper should carry a descriptive name that makes its purpose plain. Each accessor must keep returning the same view as before.

Today every accessor in this file is a getter with no backing field. It calls e_2.a with the receiver view, an id from ViewIds and the expected class, then casts the result to the declared type, for example BottomMusicPlayerView or AppCompatImageView. The behaviour is fine. The problem is that e_2.a is an unclear name, so the intent is hidden. I am giving the helper the name ViewFinder.findViewById and pointing every caller at it. I prefer a clean rename over keeping e_2.a as a thin forwarder, because a second name would only prolong the confusion.

The rename has to reach every accessor file in the same step. Some files import the helper. Others call it fully qualified as com.cytavel.kace.e_2.a, and some of those also carry @JvmName getters. Some files cast the result and some do not. I leave all of that exactly as it is and only swap the call target. The inline getters matter most, because their call is embedded in callers, so dependent code must be recompiled against the new name. The helper's own declaration probably changes in the same step, which still needs a look. A test should confirm that each accessor still finds the same view for its id and type. A build check should confirm that no reference to e_2 is left anywhere.